The same types are imported under different packages across the codebase. AppConfig comes from app.config, jb, appconfig, config, remoteconfig and app.featureflags, and NetworkChecker and ApplicationLifecycle vary in the same way. Every reference should point at the single current location of each type, so the modules build consistently and the imports stay readable.

This file imports AppConfig from app.config, ApplicationLifecycle from app.lifecycle, and NetworkChecker from app.network. Other files reach the same types through different packages. AppConfig is pulled from jb, appconfig, config, remoteconfig and app.featureflags. NetworkChecker comes from `in` and app.analytics. ApplicationLifecycle comes from ul. The types now sit in app.remoteconfig, lifecycle and network, so the stale paths need to go. In this file I only swap those three imports. Usages of the types keep their simple names and need no edits, and the neighbouring imports such as dispatchers.AppDispatchers stay as they are.

I could add typealiases in the old packages to smooth over the move. That would keep the scattered names alive, so I'd rather point every import at the real home. The same update is needed in every other file that uses these types. That includes AppInitializers moving to app.util and Initializer moving to startup. I should also check that app.lifecycle.AppLifecycleState, which one file still imports, really stays where it is. The test is a clean compile of all modules, with no imports left pointing at the old packages.